The popup reporter exposes its pop-type values only through anonymous accessors, getTypeOne, getTypeTwo and getTypeThree. The APK dialog helper calls these, so a reader cannot tell which dialog reports which type without cross-referencing. I want the accessors and their backing values named after the dialog each one tags. The reported values must stay exactly the same so analytics keep working.

In ApkDialogHelper, the insufficient-space dialog takes its popType from getTypeTwo. The non-WiFi confirmation ("非WIFI环境下，是否继续下载") uses getTypeThree, and the cancel-download confirmation ("是否取消下载") uses getTypeOne. In ApkPopupReporter these accessors return the private strings "1", "2" and "3" through fields named typeOne, typeTwo and typeThree. Nothing in the names ties a number to a dialog, so the mapping exists only at the call sites. That is easy to get wrong when someone adds a dialog or edits one.

I'll rename the fields and accessors in the reporter to match the meaning at each call site. "1" becomes cancel download, "2" becomes no space and "3" becomes no WiFi. The string values stay as they are, so the pop_type payload does not change. I considered an enum, but it would change the type that is passed around. Renaming in place keeps the change behavior-neutral. The three helper call sites switch to getNoSpacePopType, getNoWifiPopType and getCancelDownloadPopType. I still need to search the project for any other callers of the old getTypeX names, because they would no longer compile. A test should pin down that each accessor still returns its original string, so the reported values stay stable.